When a place is picked on the map and confirmed with back or submit, the calling form gets the province, city, county, street, street number, address detail and coordinates, but not the AOI. Posts should carry the picked AOI back too, so forms can store it.

In MapSelectActivity every pick overwrites the inherited fields, AOI among them. The two handlers that build the result intent put province, city, county, street, streetNum, addressDetail, lat and lng as extras and then call setResult(1, intent). Neither puts AOI, so the caller never receives it, even though the activity already tracks it. The fix is to add an "AOI" extra in both handlers, next to the other address extras, so back and submit return the same data. I am not adding a separate path or a new key scheme. The class comment now says "close buttons", and it should say "back and submit buttons", which is what copies the fields; closeClick is different.

AOI can be empty when the pick has no area of interest. That is fine, because the extra is then just an empty string. A test should drive a tap and a searched place, submit, and check result code 1 and the province/city/county/street/addressDetail/AOI extras.